Each manager test that loads through an OnResultGotListener carries its own copy of the same listener: a one-slot array, the error and no-data callbacks turned into text, and a wait for the slot to fill. This affects the score, weather and banner tests. Every new test repeats that boilerplate, and the copies drift apart. I want one shared way to capture a load's outcome as text and wait for it, so each test only says how to describe a successful result.

In ScoreManagerTest, score() builds an anonymous OnResultGotListener<ScoreManager.CardInfo> that writes into a final String[1]. onResultGot stores the score or "none", onErrorOccur stores "error: " plus desc.getDesc(), and onNoDataGot stores "no data". Wait.until then polls a Callable until the slot is non-null. MetroWeatherManagerTest and BannerManager2Test have near-identical copies, and the banner one has already drifted: it reports desc.getError() rather than getDesc(). I'll put a small abstract listener in the testing package. It keeps the outcome in a volatile field, has one abstract describe(fromCache, result) for the success case, fills in the fixed error and no-data text, and exposes await(), which wraps the Wait.until poll. A plain helper taking a lambda-like describer is the other option, but a listener base class fits how the managers are called, because the test hands the object straight to getScore.

Here score() becomes an anonymous subclass whose describe returns the score or "none", then getScore(app, cardNumber, answer) and answer.await(). That lets me drop the Wait, DirectHttpConnection, OnResultGotListener and Callable imports. The other two tests change the same way, and the banner error text moves to getDesc(), so its doc comment needs updating. The existing assertions on the returned strings should still pin the behaviour. Error cases in particular should keep reading "error: " followed by the description.